The home tab breaks when it outlives its screen. If the app is closed or the user leaves the tab before the slider and video lists finish loading, the background loads can crash. The carousel timer keeps running after its view is gone, and the banner ad is never released. If the search service cannot be reached at all, home shows nothing instead of the bundled slides and videos. A playlist result also inherits the video id of an earlier item, so tapping it opens the wrong video. Home should survive early exits, fall back to bundled content, and open playlists correctly.

Today the two AsyncTasks in HomeFragment do their work through getContext(). That happens in getSliderFromAsset, getHomeDataFromAsset and isOnline. A task that outlives the fragment's attachment gets null there and crashes. This is the case when the app is paused, stopped and destroyed before the queued loads run. SlideAsynk's onPostExecute calls requireActivity(), which throws when the fragment is detached. It also builds the CarouselAdapter and starts a Handler-driven timer to advance the slides. Nothing ever cancels that timer. nativeBannerAd is created in onCreateView, and nothing destroys it when the view goes away.

For the context problem, I capture requireContext().getApplicationContext() into mContext in onCreateView. The loads use that instead. Reading an asset and asking for the ConnectivityManager do not need the fragment, and the application context stays valid after a detach. I could null-check getContext() at each call site and abandon the load, but that scatters checks through the background code. It would also leave response_str in a state onPostExecute does not expect. In onPostExecute, what needs the view is the adapter and the timer, so I return early when getView() is null. The slides have nowhere to go then, and starting a timer for a dead ViewPager is exactly the leak to avoid.

I add onDestroyView to cancel the timer and destroy nativeBannerAd. The timer is only created once slides load, so it can still be null here and I check for that. The ad is always created in onCreateView, so it needs no check. A new view creates its own timer and ad, so nothing needs to survive. latestFragment and CategoryFragment get the same treatment. Their native ad becomes a field destroyed in onDestroyView, and their onAdLoaded returns early when getActivity() is null. latestFragment also switches isOnline to mContext.

For the network paths, an IOException only gets printed today, so an unreachable service leaves home empty. In both tasks I call the matching asset fallback from the IOException catch. That sets response_str to "false", and onPostExecute then takes its non-"true" branch, as it already does for a refused key. I also close the BufferedReader after reading and disconnect the HttpURLConnection at the end of the try block. Neither is in a finally, so an exception mid-read still skips them. I accept that for now.

The playlist bug is in both ParseResponse methods. videoId and playlistId are declared once, outside the item loop. A playlist item that only sets playlistId keeps whatever videoId the previous video item left behind. Declaring both inside the loop gives each item empty ids to start with.

Tests should pin down each of these. Home must show the bundled pages both when the key is refused and when the service cannot be reached. The carousel must advance to item 1, then stop moving once its tab is switched away and its view destroyed. Three loads queued through ShadowPausedAsyncTask's executor must run after the activity is destroyed without crashing anything. A search page whose third result is a playlist must list it, and clicking it must start the player with an empty "VideoId" extra.